The Primavera database reader still depends on the old internal helper packages: date values and closable iterators from the former system package, item sequences from the old collection package, and a byte-array decoding helper. Sibling readers and task utilities have already moved to the consolidated runtime and collections helpers, so this reader is now out of step and will not build once the old helpers are gone. It should use the same helpers as its neighbours and keep its behaviour: an unset project finish date is still taken from the root task, and the default calendar is still read from the first resource record.

Right now the reader imports ClosableIterator and DateTimeValue from private_.system. It keeps its resources, tasks and calendars in ItemSequence fields from private_.collection. It checks for an unset project finish date with DateTimeValue.isEqual against DEFAULT_VALUE, and it logs through ByteArrays.decode on empty byte arrays. It takes the default calendar id from getItem(0) on the resource reader's result, and it names TypeUtil with its full package path in the finally block. The related readers, PrimaveraDbProjectReader, PrimaveraTaskLoader and TaskUtils, now use the runtime DateTimeValue, TypeUtil and ClosableIterator, and the first two also use the collections Collection2 type. This file has to follow them so the shared types line up.

The change is mostly mechanical. I import DateTimeValue, TypeUtil and ClosableIterator from private_.runtime and retype the three fields as Collection2. I swap isEqual/DEFAULT_VALUE for areEqual/MIN_VALUE, which is how PrimaveraDbProjectReader already spells the same check. I replace ByteArrays.decode with StringDecoder.decode, use get(0) in place of getItem(0), and drop the fully qualified TypeUtil now that it is imported. I could keep small adapters over the old types, but that would leave two parallel helper sets alive. The sibling files have already committed to the new names, so I follow them.

Two points need care. First, the unset-date check only holds if MIN_VALUE is the same sentinel that getDateValue returns for a date that was never set. If it were a different value, the finish date would never be filled from the root task. PrimaveraDbProjectReader relies on that same comparison, which suggests it is correct, but I still want to confirm it. Second, get(0) has to return the same first element that getItem(0) did. The cast to DefaultByteField and the lookup by ByteKeys.twoKey stay as they are. The disposal in the finally block still runs only when the iterator is a ClosableIterator, and that now means the runtime type. Iterators created by the collections classes probably implement that type, but I should check. Whatever fills these fields, probably the table readers constructed here, must now hand over Collection2 instances, so those call sites still need a look.

A test should load a Primavera project whose finish date is unset and confirm it ends up equal to the root task's finish. It should also confirm the default calendar id comes from the first resource record. A third check should make sure iterating the tables still disposes closable iterators without error.